The text composables in this file (AlwaysBlack, AlwaysWhite, the black, disabled and on-primary variants, bullet points and BodyText) refer to the Unit value, the lambda base class and the function interfaces through short, unclear names such as S7.A_2, f8.r, e8.p_2, e8.q_2 and e8.a_2. That makes the code hard to read, review and call from elsewhere. I want these to use the standard Kotlin runtime types, matching the other UI files that change alongside. Behaviour, signatures in meaning, and composition must stay exactly as they are.

Today every restart and content block in this file is a local final class that extends f8.r and implements e8.p_2. Each calls super(2) and has a bridging invoke(Object, Object) that casts its arguments to o0.l_2 and Number, forwards to the typed invoke(o0.l_2, int), and returns A_2.a. The two layout blocks also hold nodeCompanion.a() in an e8.a_2, x_2.b(modifierCompanion) in a q_2, and nodeCompanion.b() in an e8.p_2. From how they are used, these names probably stand for Lambda, Function2, Function3, Function0 and Unit.INSTANCE. I'll confirm that against their declarations before relying on it. Nothing about what the code does is wrong. The trouble is only that a reader can't tell what these types are without looking each one up.

The fix is to name the real types. S7.A_2 becomes kotlin.Unit, and every A_2.a return becomes Unit.INSTANCE. f8.r becomes kotlin.jvm.internal.Lambda. The interfaces become kotlin.jvm.functions.Function0, Function2 and Function3. Function3 gets an import because it appears as a bare type name. Function0 and Function2 stay fully qualified inline. That avoids a clash with f8.p_2, which is still imported as p_2 and is still needed for the p_2.b(updater.g(), compositeKeyHash) equality check. I considered importing Function2 and writing it short, as one of the sibling files does. Here, though, the short name p_2 already belongs to f8.p_2, and qualifying the function types keeps the two apart without touching that check.

I'm not introducing wrapper aliases or a shared base class for all the restart lambdas, even though the file repeats the same shape about a dozen times. Restructuring them would change the generated shape of every composable. The goal is a rename with identical behaviour, so each local class keeps its name, its arity of 2 in super(2), its casts and its body.

There are a few edge cases. The bridging invoke has to keep returning exactly the Unit singleton, because a caller might compare by identity. That holds only if A_2.a really is Unit.INSTANCE, which I'll confirm. The variables that hold nodeCompanion.a(), x_2.b(...) and nodeCompanion.b() must have types those methods actually return. If the declared return types there are still the old names, the assignments will only compile if the types are the same. The check `composer.v() instanceof o0.e_2` and the `o0.i_2` calls stay as they are.

Beyond this file, the same substitution is needed anywhere these types cross a boundary. The sibling files already move to kotlin.Unit, Lambda and the Function types, including parameter types such as the Function2 content parameter and the Function0 callbacks. Callers that pass lambdas into those signatures will need a look. So will the code that receives the restart lambdas from scope, to make sure it accepts a Function2 implementation. I'll also check that the removed imports (S7.A_2, e8.q_2, f8.r) have no remaining uses in the parts of this file I'm not editing.

For testing, the first bar is that the module compiles with the old imports gone. Beyond that, a test should render each text composable and force a recomposition, so the restart lambdas run through their Function2 path. It should assert that each lambda is an instance of Function2 and that invoking it through the Object bridge returns Unit.INSTANCE. A check that the rendered text, colour and alignment are unchanged would guard against an accidental edit inside any of the typed invoke bodies.